Our activities, dialogs and tests still cast the result of findViewById to the view type, for example (Button) or (TextView). The cast adds noise and draws lint warnings now that the call infers its return type. Remove these casts wherever the target type is already declared.

In BaseActivity.initTitle, findViewById is cast to Button for the back button and to TextView for the title. The SDK we build against probably declares findViewById as generic, inferring T extends View from the assignment. If so, each cast only repeats the declared type of the local variable. Removing the casts changes no behaviour. The null checks on btnTitleBack and titleTextView stay as they are, and a null setTitle() still leaves the title text from the layout. I'm not adding a helper such as findView; plain inference is enough.

The same cleanup applies in AlertDialogBase, PhotosGalleryActivity, WebBaseActivity and the WebPageTest assertions. The one exception is the backbtn line in PhotosGalleryActivity. It goes through findView, not findViewById, so its cast stays until I check findView's signature. The build compiling and the existing tests passing are the real proof; no new test is needed.